The view-binding classes under com.fenverex.timr.databinding look up child views through a ChildViewFinder helper. The import for it differs from file to file (binding, bindings, viewlookup, viewbinding). Every binding should use one shared, standard lookup. The generated-style classes then resolve against a real library and stay consistent across the app.

In ActivityUserAndTaskMapBinding, the bind method imports binding.ChildViewFinder. Inside a labelled missingId block it calls findChildViewById on rootView for bottom_sheet, map_view and toolbar, and breaks out on a null. Other binding classes import the same-named helper from differently named packages. The package a given helper comes from is unclear, and having several copies is probably the source of the inconsistency. I could choose one of those packages and point everything at it. But androidx.viewbinding.ViewBindings already provides findChildViewById with the same role, so I'll standardise on that and drop the ad-hoc helper.

Here the swap is just the import plus the three call sites. The casts to UserTaskMapView and MaterialToolbar stay, and the null checks and missingId flow are untouched. The bottom sheet is still a plain View passed to BottomSheetFragmentUserTaskMapBinding.bind. Every other binding class needs the same edit, and I still need to confirm the androidx viewbinding dependency is declared. A test should inflate each layout and check that binding succeeds and a missing id is still reported.